The shared list adapter and the pull-to-refresh view no longer offer the old setter-style calls: setLoadMoreListener, setReferData, setStartOpen, setStartClose and setKeyWord. Their load-more callback, refresh callback, open/close gates and search keyword are now plain assignable properties. EdibleSearchActivity still uses the old calls and needs to build again, with search, paging, refresh and history behaving as before.

EdibleSearchActivity configures EdibleAdapter through setLoadMoreListener, which increments pageNum and calls searchList. It configures ReferView through setReferData, which stops the indicator when keyWord is empty, and through setStartOpen and setStartClose, which only allow the gesture when findFirstCompletelyVisibleItemPosition() is 0. In searchList it calls adapter.setKeyWord on page 0 before clearing. Those setter-style calls no longer match the adapter and view, which now expose loadMoreListener, referData, startOpen, startClose and keyWord as assignable members. This file has to follow that change. The other search and list activities are moving the same way.

I'll switch each call to a property assignment of the same lambda or value and leave the bodies as they are. The lambdas don't change, so paging, the empty-keyword early exit and the top-of-list gating should stay the same. The one thing to check is that the lambda types still fit: startOpen and startClose have to return a Boolean, and here the last expression is the comparison, so that is fine. Also, keyWord is nullable here, so the adapter's property probably has to accept null. I still need to confirm that. A test should check that load-more asks for the next page, that page 0 sets the keyword and clears the list, and that refresh with an empty keyword just finishes.